MetaController is out of step with the reworked models. It reads the meeting's view type from a preset block that no longer holds it, and it reports socket connection status with the old meeting-state type. Listeners and events now expect the new connection-state enum. MetaController needs to work with both again so the meeting type and connection updates reach the rest of the app.

Right now MetaController's meetingType getter reads participantInfo.presetInfo.setting.viewType and passes it to MeetingType.fromViewType. The preset's view type now sits in its "config" block, the new ParticipantPresetConfig, next to the screen-share cap and stream settings. I still need to check that presetInfo exposes that block as config. The getter keeps its existing behaviour of throwing UninitializedPropertyAccessException when setParticipantInfo has not been called. I only change the path it reads.

The second mismatch is sendSocketConnection, which takes a MeetingState. MeetingEvent.StatusChanged and MeetingStateListener.onStateChanged now take connection.ConnectionState, so this won't compile as written. I retype the parameter and import the enum rather than converting between the two types, so there is one state type end to end. The callers of sendSocketConnection still need a look, since they probably build MeetingState values and have to map socket events to CONNECTING, CONNECTED, RECONNECTING, DISCONNECTED or FAILED. A test should check that a given view type gives the matching MeetingType, and that a socket status arrives unchanged as StatusChanged.